When the APK download fails partway, for example because the network drops, the server answers with an error, or the destination file cannot be written, the download task throws on its background thread. The update flow then breaks instead of ending cleanly. A failed download should close the progress dialog and must never go on to hand a missing or partial APK to the installer. A download that completes should still install exactly as it does today. This matters because the app should not crash or try to install a broken package just because the connection was poor.

Right now `DownloadTask.doInBackground` opens the connection, reads the length, and copies the stream into `destination` in 1024-byte chunks while publishing percentage progress. Nothing guards any of this. Any `IOException` from `connect`, `openStream`, the `FileOutputStream` or a read or write leaves the background method with an exception. That probably takes the process down, and it never reaches `onPostExecute`. The method already returns a nullable `String`, and today it always returns null. `onPostExecute` treats every call as success: it dismisses `progressDialog` and then builds the install intent, through `FileProvider` on N and above.

I want to use the return value the task already has instead of adding a separate failure flag or callback. I'll wrap the whole body in a try that catches `IOException` and returns `e.toString()`, so null keeps meaning "finished". `IOException` is the right scope. `MalformedURLException` and `FileNotFoundException` are both subclasses of it, and an HTTP error status probably surfaces as one when the stream is opened. I'm not catching `Exception` broadly, because that would hide programming errors such as the `HttpURLConnection` cast failing. In `onPostExecute` the dialog still gets dismissed first, and then a non-null result returns before any install intent is built. I still need to decide whether the error text is shown to the user. At minimum it is now carried to the UI thread.

Some edge cases stay as they are. When the content length is not positive, the download still runs without progress updates. Streams are not closed on the failure path, which is worth revisiting. A test should cover three things. A URL that fails to connect, or a destination that cannot be written, should dismiss the dialog and start no install. A successful download should return null and start the install. A download that fails midway should not lead to an install of the partial file.